In the playlist grid, a playlist with fewer than four songs only fills as many thumbnail slots as it has songs. The remaining slots are left untouched, so a recycled cell can keep showing album art from another playlist. Those empty slots should show the default album art placeholder instead.

In the branch for fewer songs, onBind loops from 0 to songs.size()-1 and starts a Glide load into each of those thumbViews. Slots from songs.size() up to 3 get nothing. Because RecyclerView reuses holders, those ImageViews keep whatever image they last had, and possibly a Glide request that is still running. That is how a two-song playlist can show art from another playlist in slots 2 and 3. The fix is to give every leftover slot, up to index 3, a placeholder on each bind.

I set the placeholder by loading R.drawable.bg_default_album_art through Glide rather than calling setImageResource. A Glide load into the view replaces any pending request on it. A direct set could be overwritten when an old request finishes. An empty playlist gets four placeholders. The test for the one-song playlist should then find a request on image2 whose model is that drawable, rather than no request.